BaseApplication still calls the share/analytics SDK and the logging library through short names whose meaning is unclear, such as `com.umeng.a.a_2.a(false)` and `com.d.a.f.a("Bugly").a(...)`. Other classes are moving to the readable `com.d.logger.Logger` API, and this file is now out of step with them. I want the SDK setup, the Bugly upgrade and patch callbacks, the mesh and notification logging, and the logger configuration to use descriptive API names. Runtime behaviour must stay exactly the same: the same SDK options, the same messages and log output still switched off.

Right now the file reaches third-party APIs through names that say nothing. `initShare` turns Umeng logging off with `com.umeng.a.a_2.a(false)`, sets a second flag with `b(true)`, and initialises with `a(context(), 1, "")`. Every log call goes through `com.d.a.f`. The instance form `f.a(tag).a((Object) msg)` logs a tagged message. The static `f.b(msg, new Object[0])` and `f.a((Object) msg)` log untagged ones. `initLogger` builds its configuration with a chain of overloaded `a`/`b` calls on `com.d.a.h` and then registers an anonymous `com.d.a.a_2` whose `a(int, String)` returns false. A reader can't tell which setting is which, and it is easy to mix up the overloads.

The other classes already use `com.d.logger.Logger` with `tag(...)`, `debug`, `info` and `verbose`. The Rx and fastjson types there are also being spelled by their real names. I'll bring this file into line so the whole project uses one vocabulary. I'm doing a one-to-one rename and not writing a wrapper helper, because a wrapper would add a layer and still leave the odd names underneath.

For the mapping I follow argument types and positions exactly. On Umeng, `a(false)` becomes `UMConfigure.setLogEnabled(false)`, `b(true)` becomes `setEncryptEnabled(true)`, and the three-argument call becomes `UMConfigure.init(context(), 1, "")` with the same arguments. For logging, the tagged `a((Object) ...)` becomes `Logger.tag("Bugly").debug(...)`. The static `b(String, Object[])` becomes `Logger.info`, which matches how SocketService already translates `f.b`. The static `a((Object) ...)` in the level-status path becomes `Logger.debug`. I keep the `(Object)` casts so the same overload is chosen. The builder chain maps by type. `a(false)` is `showThreadInfo`, `a(1)` is `methodCount`, `b(0)` is `methodOffset`, `a(MY_TAG)` is `tag`, and the final `a()` is `build()`. The result is a `PrettyFormatStrategy` fed into an `AndroidLogAdapter` subclass. Its `isLoggable` still returns false, and it is registered through `Logger.addAdapter`. `TelinkLog.ENABLE = false` stays as it is.

I'll leave `com.umeng.socialize.d.a_2.a = false` alone. I'm not sure what that field means, and guessing a name for it would risk changing behaviour.

Two helper calls also change. The share platform setup in `initShare` takes its values through CryptoUtils helpers, and those helpers now have descriptive names. The upgrade dialog's `onResume` formats its text with `StringUtils.formatText`, which becomes `StringUtils.fromHtml`. I still need to check that CryptoUtils and StringUtils declare exactly these signatures, and that nothing else calls the old names. Otherwise the build breaks somewhere else. The `try/catch` around the platform setup stays, so a failure there is still only printed.

The log message strings are unchanged, including the Chinese patch-status messages. The Bugly listener bodies, the locale selection for the feature text and the mesh setup order in `createMesh` are also unchanged. A test should check that the logger adapter still reports every priority and tag as not loggable, so nothing is printed. It should also check that `UMConfigure.init` receives the application context, type 1 and an empty key. The upgrade dialog should still put the formatted feature text into the view tagged `beta_upgrade_feature`. A compile of the whole module is the main guard, because any overload picked by mistake, such as `verbose` where `debug` was meant, would only change the log level. Since output is switched off, a runtime check would not reveal it.